The examine screen no longer compiles against the reworked examine view model and page fragment. Their tab-loading, tab-observing and per-page filter-refresh calls have been renamed. The screen needs to load its tabs again and push the time range and search key to every page.

The activity observes `viewModel.examineTabs()`, loads tabs with `loadExamineTabs()`, and calls `refreshList(startTime, endTime, searchKey)` on every fragment. It does this both when the time picker changes and when the search callback fires. The fragment now exposes `updateFilter(startTime, endTime, name)` instead. The view model across this module is moving to a `request*` naming style, so the tab calls probably become a `tabs` property and `requestTab()`. The old names no longer resolve.

I could add compatibility aliases in the view model. I'd rather update the call sites, because the whole module is migrating and aliases would keep the old names alive. The behaviour stays the same. Every page still receives the full filter set, so the time range and search key always apply together. `updateFilter` only reloads pages that are already loaded. A test should check that a search after a time change sends both values to every fragment, and that the tab titles fill the pager once.